Coroutine and callback classes return and pass the unit value through an unclear alias, K5.m_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. The unit value should be the standard Kotlin one everywhere, consistently.

In NoConnectionSnackbarTask, g builds a unit value from K5.m_2.a, passes it to n, and returns it. n also returns K5.m_2.a at its end. It is unclear what K5.m_2 is beyond serving as the "nothing" result of these continuations. The same pattern shows up in NetworkScanStarter, SpeedTestStarter, NoOpSuspendTask, the X5.l_2 lambdas and a test's action lambda. The fix is to use kotlin.Unit.INSTANCE directly, fully qualified. I would rather not add an import or a local helper constant, since that would just be another layer of indirection.

The swap only works if callers don't check the result by identity against K5.m_2.a. Any code that still compares or casts to K5.m_2 needs a look, because after the switch it would get a kotlin.Unit and behave differently. So the change has to cover every file at once, including tests like AdsShowGateTest. A test should confirm that g and n return kotlin.Unit.INSTANCE.